On the dynamic details screen, when loading the comment list fails (the server returns an error message or the request errors out), the pull-to-refresh or load-more spinner keeps going forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, tapping the heart/chat buttons or the follow toggle before the post details have loaded crashes the app. Failed loads should end cleanly and be retryable, and those buttons should do nothing until details exist.

In the list-loading callback, the success path and the empty case call into the refresh handling. But the branch that only toasts `msg` and the `onError` handler, which calls `dismissLoading()` and builds a discarded `StringBuilder`, never tell `refreshLayout` that the load finished. So the refresh or load-more indicator stays active. The caller probably bumps `pageNo` before requesting the next page, which is why a failed load-more leaves the counter one page too far ahead. I'll add one small helper that both failure paths call. When `pageNo == 1` it calls `finishRefresh()`. Otherwise it calls `finishLoadMore()` and rolls `pageNo` back by one, so a retry asks for the same page again. I'm putting this in a helper rather than inlining it in each branch because the two branches must behave the same. I still need to confirm that `pageNo` really is incremented before the load-more request. Otherwise the rollback would be wrong.

`heartOrChat` and `toggleFollow` dereference `detailBean.getData()` without any check. A tap that arrives before the details request succeeds, or after it fails, throws a NullPointerException. I'll return early from both methods when `detailBean` or its data is null. Tests should check that a server error on page 1 and on a later page stops the matching indicator and restores `pageNo`, and that tapping the heart, chat and follow buttons before details load does not crash.